Logging across the app's observers and click listeners goes through a class called Logger2, while the project's logging entry point is meant to be Logger. Having two names for one facade is confusing and keeps the odd name spreading into new code. Every call site in this sign-flow observer, and the matching ones elsewhere, should log through Logger. Messages and behaviour stay exactly as they are.

In this observer, the face-URL branch logs "人脸验证链接为空" before it opens the sign page. The result branch logs the faceResult value, and then logs the LiveDataUtils note before it resets entryViewModel.faceResult through com.bumptech.glide.d_2.Q. All three calls go to Logger2.info. Several other classes do the same thing with Logger2.log and Logger2.debug: BindObserver, BankCardEventObserver, LoginObserver, AutoSelectClickListener and WalletDataObserver. The logging class is probably being consolidated under the name Logger. So I'm switching this file's import and its three Logger2.info calls to Logger.info, and making the matching switch in those other files. I'm not adding a Logger2 alias that forwards to Logger. An alias would let the old name live on, and the goal is one name.

The real risk is signatures. Logger has to provide info, log and debug with the same parameter shapes that Logger2 had. WalletDataObserver passes b.currentIndex straight to log, so that call needs an overload or parameter type that accepts it. I still need to check that Logger offers all of these. I also need to check whether Logger2 remains in the project and, if it does, what should happen to it. A full build is the main test, and any leftover reference to Logger2 should fail to compile. Beyond that, a check on the sign flow should confirm the same messages appear at the same level, and that face results of 1, other values and null still lead to the same navigation as before.